The video player screen and the "My Creation" gallery have no tests. The player needs a real video file on disk, and it reads the video's size through the platform's metadata reader, which on the test host knows nothing about any file. The shared test helpers can already prepare audio for the host's media player, but they cannot do the same for video. I want tests to be able to make a small real video and have the host report its width, height and duration, so the player tests can run.

The shared test helpers already shell out to ffmpeg and ffprobe through `run`. `registerMedia` probes a file's duration and registers it with `ShadowMediaPlayer`, so the host's media player knows how long the file is. Nothing does this for video. The player activity probably reads `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT` from a `MediaMetadataRetriever` to lay out its view. Under Robolectric that retriever returns nothing unless `ShadowMediaPlayer`'s sibling, `ShadowMediaMetadataRetriever`, is given values for the path.

I'm adding two helpers. The first makes the file: it runs ffmpeg with the lavfi `testsrc` picture at the requested width x height and a `sine` tone, both one second long. It creates the parent directories, then encodes with libx264 and yuv420p and returns the file. Real content matters because the activity can then read a genuine file, so I'm not faking bytes. The second registers the file. It asks ffprobe for the first video stream's width and height in csv form and splits on the comma. It then registers both keys under the file's path, which is the string the activity gets as "outpath". Last, it calls the existing `registerMedia` with the same path, so duration works too. Probing the size instead of passing in the numbers the caller chose keeps the registered values the same as what a device would read from the file.

Edge cases: the `-select_streams v` filter keeps the audio stream out of the csv, and `-y` lets a rerun overwrite an old file. The new player test should pin down the video path the view gets, the time labels, the play/pause toggling and the share intents.